The colour-marker and option listeners pass raw integers 0 and 4 to setVisibility. Readers need comments to learn that these mean visible and invisible. Readers should be able to tell the visibility states at a glance, and the code should still show and hide exactly as it does today.

In UnderlineColorClickListener, after setupColorButtons, the loop goes over the triples. For each one it looks up the view whose id is the triple's third element. It sets that view to 4 when the triple's first element differs from the clicked view's id, and to 0 otherwise. The comment above the loop translates those numbers into VISIBLE and INVISIBLE. I'll use View.INVISIBLE and View.VISIBLE in the same ternary, keeping the comparison and its order the same. Then I'll drop the numeric asides from the comment but keep the note that INVISIBLE keeps its layout space, since that is the reason GONE isn't used.

Sibling listeners use the same literals: PopupClickListener, MulticolorUnderlineClickListener, StyleColorLongClickListener, OptionClickListener and BrowseCardClickListener. They get the same treatment so the codebase stays consistent. Behaviour does not change, because the constants have those values. A test should pin that only the matched marker is VISIBLE and the rest are INVISIBLE, not GONE.